When a token field gets narrower or wider, its tokens wrap onto a different number of rows, but the surrounding panels keep the old height. Tokens end up clipped, or empty space is left over. The field's parents should resize whenever the wrapping changes the needed height.

TokenField uses WrappingFlowLayout. Its preferredLayoutSize measures the rows using the container's current width, or without a width limit when that width is not yet positive. The catch is timing. Parents ask for the preferred size before the field has its final width, so they size it for the old row count. When layoutContainer later wraps the tokens to the new width, nothing tells the parents that the height changed. They only lay out again after some unrelated revalidation, which may not come.

In layoutContainer, after the normal FlowLayout pass, I'll compute the preferred height for the width just used and compare it with the height from the last layout. If it differs, I record it and schedule target.revalidate() with SwingUtilities.invokeLater. Calling revalidate synchronously inside a layout pass would re-enter layout while the parents are still mid-layout, and deferring avoids that. Storing the height keeps this from looping: once the parents settle, the height matches and nothing more is scheduled. The first layout always triggers one extra revalidation because the stored value starts at -1, which is harmless. A test should resize a field holding several tokens so the row count changes, then flush the event queue and check that the parent's layout gives the field the new preferred height.